In the room chat manager, two things go wrong. If fetching the global chat throws, it is never fetched again. Low-grade common users joining a room still get a chat line, because the user-type check never matches. Global chat should recover after a failure, and those joins should be filtered as intended.

In the join-message handling, the filter meant to skip chat lines for low-grade, non-special common users compares message.getUserType() to the literal "commonUser" with ==. In Java that compares references, so a user type built at runtime, such as one parsed from a server payload, is probably a different object. The test is then false, and the early return never fires. I'll compare by value using "commonUser".equals(message.getUserType()). Calling equals on the literal also handles a null user type: it evaluates to false instead of throwing.

Separately, the catch block around the global chat work only prints the stack trace, so a single exception leaves global chat unloaded for good. I'll call getGloableChat(pageType, gameId) again from the catch. I need to check that this can't loop forever on a persistent failure, and add a limit or delay if it can. Tests should cover three things: a low-grade common user built from a non-interned string gets no chat line, a null user type doesn't crash, and an exception leads to another fetch attempt.